Closing an event database is racy. The lookup in the event-database map and the removal of the entry are not protected by the event mutex; only the close itself is. Concurrent callers can see a stale entry, double-close it, or hit a null, so the whole close needs to act as one atomic step.

Today closeEventDatabase checks eventDatabases.get(dbContext.getEventOid()) outside any lock. It takes the EVENT mutex only to call close() on a second lookup, then leaves the lock and removes the entry. Two threads closing the same event can both pass the null check. The second one then calls get inside the lock, gets null and throws, or it calls close twice. Another thread that opens or reuses the database under the same mutex could also slip in between the close and the remove. If so, that thread gets handed a closed instance, or its fresh entry gets removed.

I'll widen the synchronized block on getMutexObject(DBContextType.EVENT) so it covers the null check, the close and the remove. That makes the check-then-act sequence atomic, and a second caller simply finds nothing to close. I'll keep the existing mutex rather than switching to a concurrent map, because other event-database code probably uses the same lock and a concurrent map alone wouldn't make close-plus-remove atomic. That assumption still needs a look. A test should close the same context from several threads at once and check there is no exception and close runs exactly once.